When the scheduler node list screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the scheduler list fragment is stacked on top of the one Android already restored. The screen should show exactly one list after recreation, and it should keep that list's state instead of doubling it.

Every time onCreate runs, the activity builds a new SchedularNodeListFragment and adds it to R.id.mainView under the tag "SCHEDULAR_LIST_FRAGMENT". It calls setRetainInstance(false), puts the node in the arguments under "NODE" and commits. On recreation, though, the fragment manager has already restored the earlier fragment with its arguments, so a second copy lands in the same container under the same tag. That duplicates the UI and makes any later lookup by tag ambiguous.

I plan to guard the creation and the commit with a savedInstanceState == null check. That is the usual idiom, and it lets the restored fragment keep its own state. Another option is to look the fragment up by tag first, but the saved-state check is simpler and does the same job here. The rest of onCreate, such as the title text, still runs on every create, and that is correct. The fragmentTransaction is probably begun earlier and now goes uncommitted on recreation, which is harmless. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it still carries the node.